Calling unbind() on the view bindings (for example ClaimPopUpDialogFragment's) clears the fragment's view fields and throws IllegalStateException("Bindings already cleared.") if called twice. Code that still reads those fields after unbinding, or unbinds more than once, can fail. Unbinding should leave the fields alone and be harmless to repeat.

Right now the ClaimPopUpDialogFragment binding stores the fragment in a private target field. unbind() reads that field, throws "Bindings already cleared." if it is already null, then sets it to null. It also nulls image, closeButton, title, description and claimButton. Any later access to those fields gives a NullPointerException, and a second unbind() throws. I could add a flag or drop only the throw. But the stored reference exists only so unbind() can clear things, and keeping the nulling would still break late readers. So I drop the target field and the assignment in the constructor, and make unbind() empty. The constructor still looks up each view with findRequiredViewAsType, so missing ids still fail at bind time.

The same edit goes into the other bindings, the badge, help, main, alerts, login link, certificate error, refer-thanks and adapter view holders. In ReferSomeoneThankingActivity the stored closeView and its listener removal go as well. That means the debouncing click listener now stays attached after unbind(). Callers that expected nulled fields probably need a look. A test should bind, call unbind() twice without an exception, and check that the fields still hold their views.